The error-log switch helper is hard to read and maintain because its network and async code is written against short, unclear types and methods such as bgg, bgm, sb, sg, sj and vw, with calls like .a(...) and .b(...). Nobody can tell from the code which thread the request runs on, which thread the result arrives on, or what the client and response types are. The helper should read as ordinary, recognisable HTTP and reactive code, in line with the other network callers in the app, while behaving exactly as it does now.

Today ErrorLogUtil holds a static client typed as bgg and, in httpLogSwitch, asks the ErrorLogService for errorLogSwitch, then chains .a(sg.a()), .b(vw.b()) and .a(new sb<bgm>()). The onSubscribe hook takes an sj and onNext takes a bgm. Other network callers in the project use the same pattern. Read together, they match sb with Observer, sj with Disposable, sg.a() with the main-thread scheduler and vw.b() with the io scheduler. The bgg field is probably the OkHttp client, and bgm is probably the raw response body that onNext parses as JSON.

I will write the chain with the standard library names: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe with an Observer<ResponseBody>. The static field becomes an OkHttpClient. I keep the existing order of the two scheduler calls instead of reordering them to match most of the other callers. In RxJava the position of subscribeOn does not change where the request runs, and leaving the order alone keeps the edit purely about types and names. The onNext body stays as it is. Its comment says a non-JSON body, or any missing key in result, status or data, throws; the exception is only printed and neither stored setting changes. I preserve that. httpLogReportByOkHttp stays empty.

Before the change is complete, I still need to check that RxJava 2, RxAndroid and OkHttp are declared in the build, and that createService returns a type that has these methods. A test should pin three things: the request is subscribed on the io scheduler, onNext runs on the main thread, and a malformed or incomplete body leaves both stored settings untouched.